The local variable names in ShoulderSsConfigLayout are hard to follow. In the method that builds the right-side transition drawable, in updateLabels, and at the end of the method that sets singleMode, locals carry names like vda2, textView2, i, ss2, ss3, resources2 and buttonLayoutConfig2. These say nothing about what the values hold, and the numeric suffixes imply a link between blocks that does not exist. I want these locals renamed so they describe their contents and the left and right branches read alike. Behaviour must stay exactly the same. This is a readability cleanup so the class is easier to review and maintain.

The method that builds the two TransitionDrawables lazily creates leftTransition and rightTransition. Each is made from the shoulder_ss_config_layout_vda and shoulder_ss_config_layout_vdb drawables, and the method then calls animateImage on each image. The left block names its drawables vda and vdb. The right block uses vda2 and vdb2, although its locals live only inside their own if block and cannot clash. updateLabels has the same problem. The left branch holds this.leftLabel in a local called textView, the chosen string resource in i, and the format string in ss2. The right branch uses textView2, resources2, buttonLayoutConfig2 and ss3. At the end of the singleMode method, one branch returns early after reading configInfo into buttonLayoutConfig. The fallthrough path then reads it again into buttonLayoutConfig2.

The suffixes are not needed in any of these places. Each pair of locals sits in separate sibling scopes: separate if blocks, or a branch that has already returned. Java therefore allows the same names on both sides. I rename the drawables to vda and vdb in both blocks. In updateLabels, the held TextViews become leftLabel and rightLabel, matching the fields they hold. The resource id becomes labelResId, which the right branch already uses. The format string becomes labelFormat, and the Resources and ButtonLayoutConfig locals lose their suffixes. The fallthrough config local in the singleMode method becomes buttonLayoutConfig.

I could also merge the two label branches into one helper that takes a label, a configured flag and a string id. That would change the shape of the code, not just its names, and it goes beyond what was asked. The left branch builds labelResId with an if statement and the right branch with a ternary. I leave both forms alone, even though it makes the branches less alike. Since only names change, I also keep the stt2 and stt3 locals as they are.

Shadowing is the one thing to check. A local named leftLabel hides the field this.leftLabel inside the block. The block still reads resources through this.resources explicitly, so the lookups that follow are unaffected. Inside the branch, only the null-checked local calls setText. The same holds for the rightLabel local and the Resources local named resources. Every name is declared inside its own if block or after an early return, so no duplicate-variable compile error can arise. Nothing outside this file refers to these locals, so no other file needs to change.

Because behaviour stays the same, any tests should confirm that it really does. For each side, the label should use shoulder_ss_config_layout_labels_2 when the matching leftConfigured or rightConfigured flag is set. It should use shoulder_ss_config_layout_labels when configInfo is null or the flag is false, formatted with the stt2 or stt3 string. A null label must not cause a crash. singleMode should still follow rightSingleConfig, and be true when configInfo is null, on the non-left path.